Our screen tests cover buying coupon packages from the coupons landing page, but nothing covers the path a customer takes from a restaurant's own page. That path is: open the restaurant, open its offers, pick the voucher pack, see its detail with the right restaurant and price, pay at the cashier, and land on the success page for the purchase. A regression anywhere along it, such as a wrong amount sent to payment or the success screen never opening, would go unnoticed. I want an end-to-end test of that flow against the fake backend, including a settled payment.

The existing test class drives real activities through the `HomeTab` helpers. One test it holds opens the coupon package landing and checks that `OrderPackageCouponsDetailActivity` lists "10% off orders over $25". It uses `peekNextStartedActivity` and `HomeTab.start` to follow plain activity starts. The restaurant flow differs in two ways. The voucher detail and the success page are probably started for a result, not with a plain start. And the offers live in a dialog fragment on `RestaurantActivity`, not in an activity of their own. So following a plain start does not reach these screens, and I need a small way to pick up a started-for-result intent.

I'll add a private helper that takes the source activity and a target class. It drains `getNextStartedActivityForResult` while idling until an intent whose component class matches appears, then builds and sets up that activity with Robolectric. It returns null if nothing matched. Draining, rather than peeking at only the first start, matters because other starts may come first and I only care about the typed one.

The test logs in a new user and follows a RESTAURANT route link for id r1. It waits for "Noodle voucher pack" on the page, then clicks it to open the offers. The offers appear as a fragment tagged "tip_fragment". I wait until that fragment exists and its dialog is non-null before touching it, because the dialog is created asynchronously. Inside the dialog's decor view I find the RecyclerView and scroll to the last item, since the packs come after the vouchers and might not be bound yet. The app has a double-tap guard that counts real time, so idling the looper alone won't let the second click through. I sleep 400 ms before clicking the pack's row. That is crude, but a shadowed clock would not satisfy a guard that reads wall time.

On the detail I check that the restaurant name "Lanzhou Noodle House" appears and that the price shows as "CAD20.0". Then I click `tv_voucher_detail_pay`. The cashier start is a plain start, and the detail may start other things first, so I drain `getNextStartedActivity` until a `PaymentSelPayActivityV2` intent shows up. From its `key_payment_sel_pay_request` extra I read the `PaymentRequest` txn. I look up the purchase in the store by that payment and assert it is package "vp1" for 2000 cents. That pins down that the amount sent to payment matches the displayed price for a single pack.

To finish, I settle the payment in the store and build the cashier activity from the same intent. It should find the payment paid and report success, and the detail should then start `VoucherPaySuccessActivity` for a result. I check that the success page shows the restaurant name.

This depends on support the test code has yet to gain. The backend store needs `purchaseByPayment`, `settlePayment`, and a `PackagePurchase` with `packageId`, `amountCents` and `sn`. The fake backend also needs to serve restaurant r1 with its offers and pack vp1. Those probably live in other files and need checking. New imports cover the activities used here.